The chat conversation model uses generic, misleading accessor names such as getOrdinal2, getFooter and getHint for a conversation's id, details and image URL. That makes the code that opens a conversation hard to read and easy to get wrong. The accessors should say what each value is, with behaviour unchanged.

At present, openChatConversation in ContentActivity builds the intent for ChatMessagesActivity from a Profile. It reads the conversation id through getOrdinal2, the details text through getFooter and the icon URL through getHint. None of these names say what they carry, and in the model getOrdinal does not even return the ordinal: it returns deleted2. The Profile class's fields are being renamed to fit its real role as a chat conversation. The id, details and imageUrl fields, and their getters, replace the ordinal, footer and hint ones. Every caller has to follow, including ConversationTable.toValues, ConversationAdapter and the parser test. A thin alias layer could keep the old names, but then the misleading getOrdinal would still be there, so I rename throughout.

This activity needs only the call sites switched. The extra keys IDCONVERSATION, SENDERNAME, CONVERSATION_DETAILS and CONVERSATION_ICON_URL stay exactly as they are, so ChatMessagesActivity keeps reading the same values. The parser test should confirm that getId returns 301 and getDetails returns "Professor Carlos". That shows the values once read through getOrdinal2 and getFooter now come back under the new getters.